The "Create new Tag" dialog in VideoFeedActivity builds its AlertDialog with single-letter builder calls such as a(...) and b(...). Nobody can tell from the code which one sets the title, the view or the buttons. The dialog should be built through the standard, readable AlertDialog.Builder API so the code can be read and maintained.

Right now the tag dialog calls a("Create new Tag"), b(container), a(false), b("Create", ...), a("Cancel", ...) and then a().show(). Because the same names are overloaded, the reader has to work out the meaning from the argument types. From the pairing, the string-only a is the title, b with a view is setView, a(false) is setCancelable, b with a listener is the positive button, a with a listener is the negative button, and the bare a() is create(). I'll map each call to setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create(). That keeps the same arguments, the same order, and the same CreateTagListener and CancelTagListener.

The same cleanup is happening in the other dialogs that use androidx AlertDialog.Builder. The AlertDialog import in this file and the builder type it resolves to still need a look so the named methods compile. A test should open the dialog and check the title, that outside touches don't dismiss it, and that "Create" and "Cancel" reach the right listeners.